The Java code that wraps Gson parsing in Kotlin Result-style success or failure values is probably not building cleanly against the `kotlin.Result` helpers it calls directly. The aim is for it to compile and behave as before: a malformed stored string list decodes to null rather than throwing, and a list still serializes through the shared Gson instance.

Right now the decoder wraps `fromJson` in `kotlin.Result.constructor_impl`. On a throwable it logs through `maybeSignIn.read` and wraps a `kotlin.Result.Failure`. It then uses `kotlin.Result.isFailure_impl` to map failure to null. The encoder fetches Gson through `ApiClient2.ResultReceiver().getValue()`, and that accessor name is unclear. Calling Kotlin's inline-class static helpers from Java is probably the fragile part, since those members aren't meant to be referenced by name from Java. I'll route the constructor and the failure check through one app-level `app.KotlinResult` bridge. That's better than rewriting each site as a plain try/catch, because the same pattern repeats in many classes (`BoxDataSource`, `ThrowableCopyUtils`, `StringListContainsChecker` and a continuation runnable) and they should all change the same way.

I'm keeping `kotlin.Result.Failure` as the failure wrapper, so the bridge's `isFailure_impl` has to recognize exactly that type, or failures would leak through as values. I'll also give the Gson accessor on `ApiClient2` a clear name, `getGson`. Other callers of the old accessor still need a look. Tests should cover three cases: malformed JSON decodes to null, a valid list round-trips through encode and decode, and a null list encodes to null.